The picture-book screen has three robustness problems. It crashes during SDK setup when no user info is available. A pending delayed "restart recognition" message can still fire after the screen has stopped. After a foreground download fails, the foreground flag may no longer reflect that state when the retry runs. The screen should survive a missing user, stay quiet once stopped, and retry foreground downloads correctly.

During SDK configuration, the code calls `VTBRConfigure.customizeAppFilesPath` with a per-member directory built from `userInfo.getMemberId()`. If `userInfo` is null, for example before login or when state is lost, that call throws a NullPointerException. I'll wrap the call in a null check so the SDK keeps its default files path when there is no member. That loses the per-member caching in that case, but it avoids the crash. I still need to check whether anything later assumes the custom path was set.

The stop-time cleanup already sets `mIsDownloadForeground` to false and clears `mAppAudioTips`. It leaves `delayDownHandler` alone, even though `onDownloadFail` posts `MSG_DELAY_DOWN` with a 1000 ms delay. So a stopped screen can still restart recognition. I'll remove that message in the same cleanup, guarded by a null check because the handler is created in `initData`. Only that message is removed, not all callbacks, so any other work the handler carries is untouched.

Stop also resets the foreground flag. For that reason, `onDownloadFail` will set `mIsDownloadForeground` to true when `isForeground` is true, so the retry sees the correct state. A false `isForeground` leaves the flag as it is.

Tests should cover three things. Setup with a null `userInfo` must not crash. Stopping inside the 1 s window must cancel `MSG_DELAY_DOWN`. A foreground failure must leave the flag true.